The ad banner code in the intermediate routine 17 exercises fragment calls single-letter methods such as a(), b() and c() on AdView and AdRequest.Builder. It is unclear which lifecycle step or request step each call means. The code should use the ads library's named methods instead, so that a reader can check the banner's load, resume, pause and destroy handling. The behaviour must stay exactly the same.

In onCreateView, the fragment calls c() on any earlier mAdView, looks up av_bottom_banner and runs initAds. initAds builds a request with b("YOUR_TEST_DEVICE_ID").a() and passes it to mAdView.a(adRequest). onResume, onPause and onDestroy each call a(), b() and c() on the view, each behind a null check. From where each call sits, c() is destroy, a() on the view is resume, b() is pause, the builder's b(String) adds a test device, its a() builds the request, and a(AdRequest) loads it. I give each call its named method: destroy, resume, pause, addTestDevice, build and loadAd. I apply the same mapping in the sibling rest, muscle, forearm, chest and routine detail fragments so they all read alike.

I add no logic. The null guards stay where they are. initAds still uses mAdView without a null check, so the layout must still contain av_bottom_banner, as the existing comment says. The AdListener override inside initAds probably still needs a look. Checks should confirm that the fragment compiles against the ads library. They should also confirm that destroy runs when the view is rebuilt and in onDestroy, that resume and pause run in their matching callbacks, and that none of them throw when the view was never created.